The time picker's shared composable row and box bodies live in a hand-written object named exactly like the class the Compose compiler plugin generates for CustomTimePicker.kt's lambdas. The two clash, so the module does not build cleanly. The object needs a name that no longer collides, while existing callers keep working under the old name. The lambda classes also need a typed way to invoke the title row, cancel row, confirm row and confirm box bodies with a scope, composer and changed flags. Right now they can only fetch the untyped shared instances.

Right now CustomTimePicker's singletons are an object literally called `ComposableSingletons$CustomTimePickerKt`. It holds four ComposableLambdaImpl instances as Function3<*, *, *, *> fields: titleRow, cancelRow, confirmRow and confirmBox. The `getLambda$...$shared` accessors hand them out. The Compose plugin emits its own class under that same name for the file's lambdas, so the two definitions collide. I'm renaming the object to `ComposableSingletonsCustomTimePickerKt`, without the dollar. I considered renaming every caller, but a typealias carrying the old backticked name lets existing references resolve unchanged. FilterModal and ImageUploadParts get the same treatment, so the pattern stays uniform. Callers outside those files still need a check that they only use the name in positions where an alias is accepted.

The other need is invocation. The shared getters return star-projected Function3s, which cannot be called directly. So I'm adding rowItem1, rowItem2 and rowItem3 for the title, cancel and confirm rows, plus boxItem1 for the confirm box. Each casts its field to the concrete Function3 with RowScope or BoxScope, Composer, Int and Any?, then forwards the arguments. The casts are unchecked, so each one carries a suppression. That is fine because each field is built with exactly that lambda shape. The numbering follows the declaration order in the file, though ImageUploadParts numbers its bodies in the order their composables stand in ImageUploadParts.kt rather than the order of its fields.

The file also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the siblings, because it reaches into ComposableLambdaImpl and composer internals. A test should pin two things. First, the module compiles without the duplicate-class clash. Second, calling each rowItem and boxItem with a skipping changed value, such as 16, an even value that does not request execution, runs the same body as the corresponding shared getter and does not throw a ClassCastException.